Someone who owns no event but has joined one as a contributor cannot upload to it from Main's Upload tab. "Pick photos" should show an alert saying there is nowhere to upload only while I truly have no event to upload to. Once I join an event as a contributor and come back to Main, Main should have fresh account data, so "Pick photos" opens the upload target picker and its Contributing page lets me choose that event. Contributors should not need to own an event to upload to the events they were invited into.

Right now `openUploadTargets` does everything in one go. It clears what Main started on its own and readies background work. It then sets the bottom navigation to `menu_upload`, waits for the "uploadOptionFragment" sheet, and taps "Pick photos". After that it expects the gallery request to be the next started activity and hands it a result. That order only fits a user who already has an upload target. The new test flow starts with an account that owns no event and has not yet joined one as a contributor, where tapping "Pick photos" should bring up the "alertNoUploadTargets" alert instead of the gallery. So I need the tab-and-sheet step on its own. I'll move it into a small `pickPhotos(main)` and have `openUploadTargets` call it, so both paths tap the sheet the same way.

The second need is coming back to Main after the share link or the search join flow. Just bringing Main to the front isn't enough: the fix depends on Main loading my account data again, and the picker decides from that data. I'll get `UserAccountViewModel` from a `ViewModelProvider` built with `main.userViewModelFactory` and take the LiveData from `getUserAccountData().data`. I'll hold on to the value it has before calling `backTo(main)`, then wait until the value is a different object. I compare by identity rather than equality, because the reloaded data may well be equal in content while still being a fresh load. I wrap `waitUntil` in `assertTrue` so a Main that never reloads fails with a clear message and doesn't time out somewhere later.

The tests should pin down two things. First, with no event owned, "Pick photos" shows the alert, not the picker. Second, after joining as a contributor and returning to Main, the Contributing page lists that event, leaves out events where I'm only a member, and the upload lands in the album I picked. Tests that created an owned event just to get past the alert no longer need it. The app-side changes to the alert condition and the reload on return still need a careful look.